The search screen lets users search pictures, videos and music, but not comics. Opening search from the comic section should land on a comic tab whose results list matching comics, so users there can find titles by keyword. Like music, this tab should appear only when ads are not delayed and the IP is not forbidden.

Right now supplyTabs in SearchOtherFragment always adds the picture and video tabs. It adds the music tab only when LocalADMgr says the ad is not delayed and AppInfo.isForbIP() is false. Nothing searches comics, so opening the search bar from the fourth main screen cannot select a comic tab. I'm adding a COMIC_TAB entry with the "comic" type key and reusing SearchResultFragment, which probably builds its query from that key, giving type=comic. It goes inside the same guard as music, so the guard gets braces. That keeps both optional tabs appearing or disappearing together and keeps the tab indices contiguous.

When the guard fails, only two tabs exist, and the existing clamp on mDefaultTab still covers that case. I still need to check that COMIC_TAB is declared as 3, right after MUSIC_TAB, and that the code mapping the comic main screen to the default tab and the result parser for ComicInfoBase items handle it. A test should open search from main screen 3, assert that the pager sits on COMIC_TAB, type a keyword, and check that the first result's rid matches the reply.